The same-site check, which decides whether a page may trigger native calls, exists in two copies. One lives on the old web container view and the other on the screen web layout, and the login screen has its own inline version as well. I want one shared implementation that every screen uses, so the rule cannot drift between the user center, the exit dialog and login.

Today UserCenterActivity's two shouldOverrideUrlLoading overloads send "suwanclient" URLs through WebContainerView.isSameSite(view.getUrl(), openedUrl). The check is a scheme and host comparison that returns false when either URL is null. ScreenWebLayout already carries a static isSameSite with the same contract and almost the same comment. ExitDialog uses WebContainerView too. LoginActivity.isFromLoginPage parses the URLs itself, and its null check covers only the page URL. I'm keeping ScreenWebLayout as the single home because it is the layout these screens are moving to. The copy on WebContainerView can go, along with its Uri import, and that class goes back to being only a sizing view.

In this file the change is just the new import and swapping the class name in both overloads. Behaviour stays the same because the bodies are identical. ExitDialog needs the same swap, and LoginActivity collapses to a call against LOGIN_PAGE_URL. I'll trim ScreenWebLayout's comment so it no longer mentions LoginActivity. I still need to grep for any remaining WebContainerView.isSameSite callers. A test should check that a null page URL or null opened URL gives false, that different case in the scheme or host still matches, and that a different host is rejected.